The ad simulation used in tests always reports the same reward amount and a fixed revenue, and never simulates clicks. That hides whether real reward amounts, paid revenue and clicks reach Dart, and whether bidding picks the truly best-paying winner. Simulated ads should report configurable values.

Today the simulated ads pay a constant: rewards arrive as 1 and AdMob revenue as 0.0015, whatever an ad unit is set to pay. In the rewarded bidding test this means MAX, which asks 1.2 times Facebook's 2.5, never pays what it asked. So Facebook's fb_2.5 is shown first, and MAX is only offered next while Facebook bids again above it. That ordering comes from the simulation, not from real bidding, so I want per-unit reward and revenue, set through system properties, plus a way to fire a click on a shown ad.

Once MAX pays its asked price, the test should expect the reward event 145 to come from max-r with revenue 3.0, and the next offer, event 136, to be fb_2.5. The two later counts for 145 and 140 should stay at 2 and 2. The other tests should pin down real values end to end. That means the reward amounts for AdMob, Pangle, LevelPlay and MAX, the revenue in event 144, a click arriving as event 137, and a banner shown in the safe area reaching the showing state. AdMob's configured 4000 should come through as 0.004, which is probably micros scaled down. I still need to check that.